The memorandum list item binding, along with several activities and beans, passes raw numeric resource IDs (like 2131755135) to string lookups and icon assignments. These values are unreadable and will silently point at the wrong resource or crash whenever resources are regenerated. The code should refer to resources symbolically, so it stays correct and readable.

In the memorandum item binding, the remaining-days label is built by calling StringUtils.getString with a literal integer ID, and the day count divides the millisecond difference by a hand-written 86400000. The type check compares the entity's type against another literal string ID, then assigns one of two literal drawable IDs as the icon. These integers only match the current generated R values. If resources are added or reordered, they drift to some unrelated string or drawable with no compile error. I'm replacing them with R.string.days_left, R.string.memo_type1, R.drawable.ic_memo_type1 and R.drawable.ic_memo_type2, importing flc.ast.R. I'm also using DateUtils.DAY_IN_MILLIS in place of the magic divisor, which makes the old "86400000 ms" comment unnecessary.

The behaviour stays the same. Integer division still truncates toward zero, and a null type still fails equals and falls to the second icon. The same cleanup applies in AddMemorandumActivity, AddPetActivity, AppointmentActivity, PetOwnerBean, the select-pet binding and CallbackAdapter, for toasts, layouts, styles and permission text. A test should check that a memo matching memo_type1 gets ic_memo_type1, that a null or other type gets ic_memo_type2, and that 1.5 days ahead renders a count of 1.